HProgress reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions quietly break if the attributes in the declaration are reordered, added or removed. The view could then pick up the wrong attribute, or lose the value set in a layout. Attribute reading should follow the attribute names, so the declaration can change without breaking the view.

In readAttributes, HProgress calls typedArray.getColor, getDimension and getInteger with literal indexes: 6 for outline color, 3 for progress color, 9 for text color, 4 for corner size, 13 for text size, 7 for progress and 5 for max progress. The comment above these calls admits that they depend on the attribute order of R.styleable.HProgress. The resource compiler decides that order, so any edit to the declare-styleable can shift an index without warning. The view would then read the wrong attribute or fall back to its default.

I'll use the generated constants such as R.styleable.HProgress_hpOutlineColor. The build system keeps them in step with the array, so the numbers no longer matter. That makes the warning comment unnecessary. A lookup table of my own would just move the same fragility somewhere else. Defaults and recycle() stay as they are. ScanView has the same pattern and gets the same treatment. A test should inflate HProgress with each hp* attribute set in XML and check that each field gets the matching value, and that the defaults hold when the attributes are absent.